The permission-checker dialog binding refers to its layout and view ids through the nested resource holders by their compiled dollar-sign names (R$id, R$layout) instead of the ordinary R class. This is nonstandard, doesn't match how other bindings in the project are being written, and makes the source awkward to read and build against. The binding should use the normal R.id and R.layout references, with lookup order and error behaviour left exactly as they are.

Today the binding imports R$id and R$layout from the permission checker package. It uses R$layout for the inflate call and R$id for the four lookups, in the order iv_quit, ll_permission_rows, tv_desc, tv_title. Each id is assigned to the local id just before its lookup, so a missing view can be named. It is unclear why the dollar-sign forms are there. Java source normally reaches nested classes as R.id and R.layout, and other binding classes in the project are moving to that form, so this file should match.

The fix is to import the single R class from the same package and rewrite each reference as R.layout.quec_smart_config_permission_checker_dialog_permission and R.id.<name>. The resource names and the package stay the same, so the ids resolve to the same values. I'm not touching the structure. The nested ifs, the fixed lookup order and the attachToParent handling (inflate with false, then addView when asked) all stay as they are, even though a sibling binding uses a labelled-break style. Reshaping the control flow would be a separate change with its own risk.

Every R$ reference in the file has to go. A leftover one would still need the old import. Other binding classes probably need the same edit, and those are worth a look. A test should inflate the dialog layout and bind it, checking that all four children are non-null. It should also remove each child in turn and check that the NullPointerException names the first missing id, which shows the id order is kept.